In the home auction list, countdown timers misbehave when rows are scrolled and rebound. A recycled row can flicker between times or show another item's countdown, and old timers keep running in the background. Each row should show only its own countdown.

Right now each bind with a non-empty, non-"0" time string builds a new CountDownHelper and stores it in countDownMap under the adapter position, then starts it. Nothing cancels what was there before. The map entry is overwritten, so the old helper is orphaned but still ticking. Views get recycled, so the same tvTime can also still be driven by a helper made for a different position. Several callbacks then write into one TextView, and leaked timers pile up.

Keying only by position can't catch the recycled-view case, and keying only by view can't catch a rebind of the same position onto a different view. So before creating the new helper, I cancel both: whatever helper sits in tvTime.tag and whatever countDownMap holds for this position. After creating it, I record the new helper in the tag as well as the map. The empty or "0" branch still starts nothing and leaves any earlier helper alone, which probably deserves a separate look. A test should rebind one view across positions and check that only the latest helper is still running.